When the pick-order manager screen opens with no cached URL item matching itemCode "41", the fallback fetch of the server address runs, but the screen still ends up without a usable url. The returned address should become the screen's url so the screen can reach the server.

In dealLogicBeforeInitView the code scans SharedPreUtil's cached UrlItem list for itemCode "41", keeping the last match. If url is still empty, it calls SoftApplication.softApplication.getUrl() and repeats the scan. The return value of getUrl() is thrown away. The second scan only helps if getUrl() also refreshes the cache as a side effect, and I would need to check whether it does. Meanwhile the address it hands back is never used. The simplest fix is to assign that return value to url before the rescan.

I keep the rescan afterwards. If the cache now holds a "41" entry, that entry probably still overrides the assigned value, so the scan keeps its meaning. I also need to check what getUrl() actually returns, whether it can be null and whether it is the right address for this screen. If it returns null or an empty string, url stays unusable, which is no worse than today. The comment above the method should say that url takes getUrl()'s result. A test should cover three cases. With no matching cache entry, url should equal getUrl()'s return. When a matching entry exists after the refresh, that entry should still win. When the initial scan finds a match, getUrl() should not be called.